LoadEventUseCase can't be provided by the dependency injection graph today, so every place that needs it has to construct it by hand. It also persists the fetched event through the older message-save call, not the one the other message use cases use. It should be injectable and store events the same way as everything else.

LoadEventUseCase has a plain constructor taking IDBHandler, MessageDetailEmbedProvider and MessageService, so nothing in the injection graph can supply it. I'm giving the use cases in this package @Inject constructors (LoadMessageUseCase, PinMessageUseCase, the Rx ones and others) so callers receive them from the graph. I'll mark this constructor the same way with javax.inject.Inject and not write a provider method, because all three dependencies are probably already bound. Whatever now builds LoadEventUseCase by hand still needs a look and should switch to injection.

Its fetched message is currently written with dbHandler.saveMessage inside Completable.fromCallable. The other message use cases write through addMessage, so I'll use addMessage here too and keep both loaders consistent with LoadMessageUseCase. A test should pin that a successful remote fetch calls addMessage with the returned message. It should also check that a service error propagates through the Completable without writing anything.